The share-app test is flaky. After opening the share screen or tapping the email and SMS buttons, it waits a fixed number of main-looper steps and then asserts. If the fragment, the started activity or the request to the server is slow to arrive, the assertions fail even though the app works. The test should wait until what it checks has actually happened, with a generous upper limit, so it passes reliably.

Right now `idle(int times)` runs a set number of rounds. Each round advances the main looper by 100 ms with `idleFor` and then sleeps 50 ms on the real clock. The test calls it with 20 after opening `Screen.SHARE`, 20 after the email click, and only 5 after the SMS click. The server request and the started activity come back asynchronously, so these counts are guesses. When the request to `/v2/users/me/shareApp` or the intent lands one round late, `shareApps()` or `getNextStartedActivity()` fails.

I'll change `idle` to take a `BooleanSupplier` and keep looping until it returns true, capped at 600 rounds so a real regression still ends. For each call site I pass the state the next assertion checks: the share fragment is present and has a view; after email, a started activity is waiting (using `peekNextStartedActivity` so the intent isn't consumed) and the share count is 1; after SMS, the same with a count of 2. The assertions stay as they are, so hitting the cap still produces the existing failure messages. I'll make the same change in the helpers in the other test classes, including the redeem test, whose condition captures `expected`, an effectively final local copy of `asked`. I'm choosing a condition-driven wait over raising the fixed counts, because larger counts slow every run and can still come up short.